Visibility calls throughout the app pass bare integers such as 8 and 4 to setVisibility. A reader has to recall which of these means gone and which means invisible, and some call sites carry comments just to explain them. The calls should state their intent by name, and behaviour must stay exactly the same.

In MainTaskRunnable, case 2 hides the GroupChangeCallback holder's progressBar with setVisibility(8). The default branch hides OtherProfileCallback's loadingBar with setVisibility(4). These are the Android values for GONE and INVISIBLE, and nothing in the code says so. The same magic numbers appear in other runnables and in Main_Activity. Several of those places carry comments like "4 is View.INVISIBLE", which proves the numbers don't speak for themselves.

I'll switch to View.GONE and View.INVISIBLE and import android.view.View. That keeps the exact constant for each call. Turning a 4 into GONE, or the other way round, would change layout behaviour, because INVISIBLE keeps the view's space and GONE collapses it. Comments that only explained a number can go, but ones that explain intent should stay. No test is strictly needed because the values are the same. A check that these bars end up INVISIBLE or GONE as before would catch a wrong mapping.